A download job sometimes finishes too early. When a video download completes, the job can find the download manager idle and end before the video's subtitle download has been added, so the subtitle is never fetched or the job's end is reported at the wrong time. Changes to each download should be handled in the order the manager reports them, and a finished video should still count as running until its subtitle's download has been queued.

Right now onDownloadChanged wraps each change in a DownloadWorkerTask and sends it to an unlimited Channel. A single coroutine on the worker's scope drains that channel, so the tasks do run one after another in the order reported. But onDownloadChanged returns straight away, before the task has run. The manager then carries on, and once a video reaches a finished state it can look idle. Whatever checks for idleness can then end the job before processItem has added the subtitle's download. The queue keeps the ordering right, but the timing relative to the manager's own thread is wrong.

I'll run the task synchronously on the manager's callback thread with runBlocking, invoking DownloadWorkerTask directly. That keeps the ordering the channel gave, because callbacks arrive in sequence on that thread, and it also means the subtitle download is added before the manager hears back. The channel field, its init-block consumer and the Channel import go away, and runBlocking is imported. The trade-off is that the callback thread blocks for as long as the task takes, so I need to check that nothing inside DownloadWorkerTask waits on that same thread, which would deadlock. Items that itemOf doesn't recognise, and the subtitle-asset ended(manager) call, stay as they are. A test should finish a video and check that its subtitle download is queued before the job ends, and that updates to one download are written in the order they were reported.